Two problems with the digital card that opens when a member redeems a benefit. First, if the card screen is recreated from its saved state, for example after a rotation or when the process is restored, it should show the same card again, with the store name, instead of coming back incomplete. Second, after redeeming from a benefit's terms screen and closing the card, going to the branches screen and then back to the terms makes the card open a second time on its own. A redemption should open the card exactly once. Otherwise the member sees an unexpected card and the redemption flow looks unreliable.

The existing test for the digital card opens it from a redemption, checks the store name, checks that back is disabled, and closes it with the close button. It never exercises recreation. I want it to save the instance state of the running card and build a second DigitalCardActivity from the same intent and that bundle. After letting the main looper idle for 500 ms, cardStoreName should still read "La Cocina de Doña Lupe". I still need to check how the activity gets its card data. My guess is that it only fills its views on first creation, or depends on something in memory that is gone after restore. Whatever it uses has to be rebuilt from the intent or the saved state.

The second problem is on the main screen. The path is: open the directory, pick "Restaurantes" in girosSpinner, open the single benefit, reach DetailTermsFragment and press imgRedem. The card opens and is closed. Then the member picks the detailBranchMenu item, lands on DetailBranchFragment and presses back. When the terms fragment's view is rebuilt, the card opens again. The likely cause is that the "open the card" signal is stored as ordinary state, probably a LiveData value. When the fragment's view comes back from the back stack it observes again, receives the last value, and navigates once more.

I can see a few ways to fix this. One is to clear the value inside the observer after acting on it. That works, but it is fragile and easy to forget at other call sites. A one-shot event holder, consumed on first read, expresses the intent more directly: a redemption is an event, not state. I prefer making the event single-consumption where it is produced. Guarding in the activity launch, for example by skipping the launch if a card was recently shown, would be wrong, because it would block legitimate repeat redemptions.

The same pattern probably exists at other redemption entry points. The hot deals list redeems from imgRedem, and its detail-and-back flow is being tested the same way, so I should apply the same treatment there. I should also look at My Card's redemption rows. Whatever mechanism I choose should be shared, not copied per screen.

For the edge cases: back navigation has to rebuild the terms view before the check means anything. So the test waits until the screen is DetailTermsFragment and its view is non-null. It then runs device.until(1500) with a condition that never holds, which gives any delayed launch time to happen. A second redemption pressed on purpose must still open the card. The fix must not suppress that, even though this test does not cover it.

The tests should pin down two things. First, device.shown contains "DigitalCardActivity" exactly once after closing the card, going to the branches and back, and waiting. Second, a card recreated from its saved bundle shows the store name again. The test file needs new imports for this: Bundle, Looper, Spinner, InstrumentationRegistry, Duration, StoreType, the three fragment classes, the row, screen and view helpers, Robolectric and shadowOf. launchAsMember moves to sit in alphabetical order with the others.